The HTTP observer locals in our activities have inconsistent, unclear names: `o`, `o2`, `mObserver` (which wrongly looks like a field) and `getArticleListPageObserver` (used for a comment request, not an article list). In GoodActivity, the local `o` even shares its name with the `onSuccess(Object o)` parameter inside the same anonymous class. I want each of these locals to have one plain, consistent name that says what it is, so the request code is easier to read and compare across screens. Behaviour must not change.

Every one of these methods follows the same pattern: build an anonymous `HttpRxObserver` with a tag, assign it to a local, then pass that local to `HttpRxObservable.getObservable(...).subscribe(...)`. Only the local's name varies. Some names mislead. The `m` prefix on `mObserver` suggests a member field. `getArticleListPageObserver` in MyDynamicActivity subscribes to `addCommentArticle`. In GoodActivity the outer `o` clashes visually with the `Object o` parameter of `onSuccess`. I will rename each of these locals to `observer` and update its one `subscribe` call to match. I will leave the tag strings passed to the constructor alone, even where they look stale, such as "addCollect" on a clear-notice request. Changing them could affect whatever logging or handling depends on them, and that still needs a look.

The nested case needs care. In GoodActivity and SearchActivity, a load-more lambda inside the outer observer's callback declares its own observer. If both become `observer`, the inner one shadows the outer. I believe this compiles because the lambda sits inside a method of the anonymous class, not directly in the enclosing method. SearchActivity already shadows `mObserver` this way. Each inner `subscribe` call must still refer to its own new instance, and I will check that in every file.

The other affected activities (MineInfoActivity, SetActivity, FriendActivity, FeedBackActivity, FriendContentActivity and others) get the same mechanical rename. Since nothing about behaviour changes, a clean build is the real check. Existing flows such as paging in GoodActivity should also behave as before.